The login screen no longer builds against the current response models. Both the token response used for normal login and the auth-check response used by the login flow have changed shape. Some values that used to be read like properties are now called as methods, and some that used to be reached through getter methods are now plain properties. I want the login fragment brought in line with the models as they are now, with no change in behaviour. Successful logins, error messages, account-count limits and the password-setup step must all work as before, because this is the SDK's main way in.

The login fragment reads two response models. After a token call, it parses a `GoPlayApiResponse<TokenData>` with Gson. It checks `apiResponse.isSuccess` as a property, turns `apiResponse.data` into a `GoPlaySession`, and on failure takes `apiResponse.getMessage()`. In `loginWithFlow` it parses a `CheckAuthenOtp`. That path calls `isSuccessed()`, `getLoginType()`, `getUserCount()`, `getUserInput()` and `getUserInputAccountID()` as methods. It also reads `isMobile`, `isMobileforceSetPassword` and `isMobileAccount` as properties and calls `isCreateNewAccount()`.

The models have been reworked, and these call sites no longer match them. On `GoPlayApiResponse`, success and data are now exposed as the functions `isSuccess()` and `getData()`, so the property-style reads fail. The message is now a real property, `message`. On `CheckAuthenOtp`, `isSuccessed`, `loginType`, `userCount`, `userInput` and `userInputAccountID` are probably plain Kotlin properties now, which makes the explicit getter calls invalid. The `PhoneLoginOtpFragment` shows the same pattern: it moves to `isSuccess()` and `getData()` on the same response type. So the cause is the model API, not anything in the login logic.

I could add compatibility getters to the models so that old callers keep compiling. That would leave two ways to reach the same value, and the other callers are already moving to the new form. Changing the call sites keeps one API. I will change only the accessors that no longer resolve. `isCreateNewAccount()`, `isMobile`, `isMobileforceSetPassword` and `isMobileAccount` stay as written, but I still need to confirm they compile against the reworked `CheckAuthenOtp`.

The logic around these calls must stay exactly the same. With a phone login type and `userCount` above 4, the fragment shows the dialog naming `userInput` and returns. A `userCount` of 0 goes to step 11, and any other count up to 4 goes to step 3. A forced password set copies `userInputAccountID` into `goIdNumber` and goes to step 13. I need to check that `userCount` is still an `Int` and that `loginType` still compares cleanly with `LoginType.PHONE.value`. If `message` or `userInput` became nullable, the assignment to `message` and the string templates would behave differently: a null would print as "null" in the Vietnamese dialog text. That is worth a look. Gson fills fields by name, so if any backing field was renamed along with the property, values would silently come back empty. Other screens that use these models still need the same treatment.

A test should parse sample JSON into both models and assert the results. For `GoPlayApiResponse`, it should check that `isSuccess()`, `getData()` and `message` reflect the payload. For `CheckAuthenOtp`, it should check `isSuccessed`, `loginType`, `userCount`, `userInput` and `userInputAccountID`. Flow tests should cover four cases: a count of 5 shows the dialog and stops, a count of 0 goes to step 11, a nonzero count under the limit goes to step 3, and forced password setup goes to step 13 with the account ID set. A failed token response should carry its message into the error event.